The story viewer misbehaves in two ways. A start position equal to the number of stories is not reset to the first story, so opening it can index past the end of the list. Stories are also only partly put in order: the last story is always left out of sorting. The viewer should open on a valid story and show every story in the right order.

In onCreateStoryFunction, after getIntentStories, the guard resets storyIndex to 0 only when stories.size() < storyIndex. The index can equal the size, though. In that case the check passes through and stories.get(storyIndex) throws. The bound should be <=, because any index at or past the size is out of range. Negative indexes are probably not expected from the caller, but I should check the "pos" extra to be sure.

The sort calls Collections.sort on stories.subList(0, stories.size() - 1). Because subList's end is exclusive, the final element never takes part in compareBySort. It stays last whatever its sort key. Sorting the whole list fixes this, and it is also simpler. A test starting the activity with the "pos" extra equal to the story count should land on index 0 without crashing. Another should check that stories comes out fully ordered when the out-of-order item was last.